The StringBuilder helper that many toString and tracking call sites share has an unclear name, n_2.n, and callers reach it by fully qualified path. Readers have to guess what it does. It should get a descriptive name, and every caller, including TutorialClickListener, should move to that name with behavior unchanged.

In TutorialClickListener, the id 0 branch builds the analytics total string by passing a fresh StringBuilder, tutorialActivity.totalText and an empty suffix to androidx.compose.foundation.n_2.n. That helper probably appends the value and then the suffix and returns the resulting String; the other callers use it the same way for the last field of a toString. The name n_2.n says nothing about this, so anyone reading the tracking code has to look it up. The class already has a descriptive home, Outlines, with appendLast for this helper and hashStep for the hashing one. I'm switching this caller to Outlines.appendLast and importing it, rather than leaving the fully qualified call in place.

The arguments stay identical, so totalValue and the tracker cast and logging that follow behave the same. The empty suffix means the result is just the text of totalText. The other callers across the project, in toString and hashCode, change in the same pass. A test should click id 0 and check that the tracker receives the same total string as before, including when totalText is empty.